On pre-JB_MR1 devices, each pairing attempt registers a bond-state listener that never goes away. It also reacts to bond changes of any device. Pairing several speakers, or pairing twice, therefore stacks up listeners. These show repeated or wrong "pairing unavailable" toasts and can connect the wrong device when an unrelated device bonds. Each attempt should only follow its own device and stop once that pairing ends.

At the moment connectWith stops the scan, registers a new ConcreteBroadcastReceiver for ACTION_BOND_STATE_CHANGED and calls pairDevice. That receiver's onReceive never checks which device the broadcast is about. So a BOND_NONE from any device shows the unavailable toast, and a BOND_BONDED from any device makes it call connect(mBluetoothA2dp, receiverDevice). The receiver is also never unregistered, so every earlier attempt keeps firing. The fix has two parts. The receiver first compares receiverDevice with the EXTRA_DEVICE parcelable and returns early if they differ. It then unregisters itself when bonding reaches a final state, meaning BOND_NONE (after the toast) or BOND_BONDED (after connecting). BOND_BONDING is not final, so the receiver stays registered through it. I prefer letting the receiver remove itself over keeping a field and unregistering it on the next connectWith. Several pairings could be pending at once, and a single field would lose track of them.

One edge case remains. If pairing never finishes, the receiver stays registered, so teardown of the activity probably still needs a look. In the abstract base class I am also clearing leftover enable and discovery receivers, closing the earlier A2DP proxy, and clearing bondedDeviceList so it does not show duplicates. A test should show three things: a bond change for a different device causes no toast and no connect; BOND_BONDED connects once and unregisters; and a second pairing attempt does not bring back the first receiver's reactions.